When a track finishes playing, whether from the offline or the online player, the seek bar should return to the start. Right now it jumps to an arbitrary position instead. It should read zero, matching the time labels that already reset to zero.

The two completion listeners, one for mediaPlayer_offline and one for mediaPlayer_online, both call setProgress(R.string.zero) on their seek bars. R.string.zero is a resource id, which is a large generated int, and not the number zero. setProgress takes a plain int, so this compiles without complaint. At runtime the bar gets a value far beyond its range and probably clamps to the maximum. So on completion the bar shows the track as full instead of empty. The neighbouring setText(R.string.zero) calls are correct, because TextView.setText has an overload that takes a string resource id.

The fix is to pass the literal 0 to setProgress in both listeners and leave the setText calls alone. Resolving the resource string and parsing it would be pointless. The same copy-pasted bug exists in many sibling track activities, so each one needs the same two-line fix. A test should finish playback and assert that the seek bar's progress is 0 for both the offline and online players.